The apps screen and the code around it carry leftovers that make the code harder to read and trust. There are unused fields and imports, and there are helper instances that nothing uses. Some names are misspelled or misleading, and an API result is force-cast to a list type. The goal is to clean this up without changing behaviour, so the installable-apps flow stays readable and compiles with fewer warnings.

In the fragment, `utilities` is a `DeviceAdminHelper` instance that is created in `onViewCreated`. The class is only ever reached through its companion, as in `DeviceAdminHelper.isNetworkAvailable`, so the field and its setup can go. The Retrofit service is held in a variable called `aii`, and the enrollment value read from the "enrolamiento" preference sits in the misspelled `enrrolGuid`. I'll rename these to `appItemApi` and `enrollmentCode`. The result of `getData` is cast to `ArrayList<AppItem>`. That cast is unchecked and only there to satisfy the compiler. `fullAppList` is built by mapping over the result, so any `List` works. Dropping the cast also makes the `AppItem` import unnecessary. This probably relies on `AppItemInterface.getData` already declaring a list return type, which I still need to confirm before the build will pass.

The same sweep covers neighbouring helpers. I'll remove the unused `pip` and `utilities` in the manager provider, a statement that only reads `responseCode` and discards it, the unused prefs, `launcherPackage` and `packageManager` locals, and the `listResults` accumulator in `installFromUri`. In `getSha256` I'll rename the parameter to `filePath`, since it is opened as a file path, not a package name. I'll give the SIM MCC/MNC variables names that match what they actually hold, and rename the SHA-1 digest variable to `sha1Hash`. None of this should change runtime output. Existing tests, plus a compile with no new warnings, should confirm the app list still loads.